In PerfComponentFactory, the provider that supplies a ConfigResolver is called "gaugeProvider". The same misleading name shows up in the public field, the constructor parameter, the local variable in get(), and the doc comment that gives the argument order. Anyone wiring the factory has to match seven constructor arguments by position, and this name suggests the slot takes a gauge-related provider. That makes miswiring more likely and the code harder to review. The name should describe a config resolver. Behaviour and argument order should stay exactly the same.

PerfComponentFactory keeps seven providers. Its constructor takes them in an order that differs from the field order, and the doc comment spells out that order. The sixth parameter is a Provider<ConfigResolver>, but it is named gaugeProvider. The field, the local gaugeProviderInstance in get(), and the comment's word "gauge" all repeat that name. get() pulls each instance and passes them to the PerfComponent constructor in that same sixth position. Nothing in the type matches the name, so the name is simply wrong. Because the parameter order already needs a warning comment, a misleading label in the middle of it is a real trap for callers.

I will rename it to configResolver everywhere it appears: the field, the constructor parameter, the assignment, the local (as configResolverInstance), and the doc comment, which will list "config resolver" in place of "gauge". I will not change the parameter order to match the field order, even though the comment points at that mismatch. Reordering would silently change what every positional caller passes. This change is meant to affect names only.

The field is public, so anything outside the class that reads factory.gaugeProvider will stop compiling after the rename. I need to search the project for such references before committing, and that compile error makes any missed reference easy to find. Constructor callers pass arguments by position, so they are unaffected. No existing test needs new assertions, since behaviour does not change. A test would ideally pin down that get() still passes the resolver from the sixth constructor argument into the matching PerfComponent slot, and that the session manager still goes last.